The legacy buyer home's tests cover the shops tab only with a working server. Nothing checks what a buyer sees on that tab when the backend cannot be reached. We want a test showing that selecting the shops tab while the server is down brings up an alert dialog titled "Unable to Connect!" and leaves the shops list empty rather than showing stale or partial rows. This matters because connection loss is common on phones. A silent failure or a crash there would go unnoticed until users report it.

LegacyHomeTest builds BuyerHomeActivity against the test server through ServerTestSupport. Its shops-tab tests so far wait for rows to load and check their contents. The missing case is the failure path: the shops fragment's query fails, and the buyer should get the connection error dialog instead of a blank or broken screen.

To make the server unreachable I follow what WelcomeActivityTest does. I re-initialize Parse with the same application id and client key but point it at 127.0.0.1 port 9, where nothing listens. I also set maxRetries to 0 so the failure comes back promptly instead of after retries. That is simpler than stopping the shared test server, which other tests rely on. Whether ServerTestSupport restores the normal Parse configuration for later tests still needs a look. If it doesn't, this test could leak into others.

I build the activity first and then call ShadowDialog.reset(), so that any dialog shown during setup isn't mistaken for the error. Then I select tab index 1 on homeTabs and waitFor the latest dialog to be an AlertDialog. I assert its title through shadowOf is exactly "Unable to Connect!". Finally I find the shopsRecycler inside the fragment in homeContainer and assert its adapter has zero items. That pins down that the error leaves nothing in the list. The test needs imports for AlertDialog, Parse and ShadowDialog. I assume the adapter is set even when loading fails; if it is null, the test will expose that.